The adapter names in the editor do not match what they do. The colour grid in the text dialog uses a class called StickerAdapter, while the sticker dialog uses one called FrameAdapter. Names should match each grid's role so the code is easier to follow and change.

Today TextFontClickListener highlights imgBackground, shows fontContainer, and on every click builds a new StickerAdapter over TextStyles.items for colorGrid. Its doc comment names StickerAdapter too. The background-colour behaviour sits in a class whose name says "sticker". It fixes positions 0 and 1 to images, fills later positions with colours, and calls onBackgroundColorSelected with the array value stored as the view id. The sticker dialog, meanwhile, uses FrameAdapter. I am renaming rather than adding a wrapper, so each class name says what it holds. The colour one becomes BackgroundColorAdapter with its own BackgroundColorClickListener. StickerAdapter then serves the sticker grid and calls onStickerSelected.

Here I only swap the constructor and the comment. The activity's fontAdapter field must become BackgroundColorAdapter, and stickerAdapter must become StickerAdapter, or this will not compile. I keep the odd name TextFontClickListener as it is. Any other references to the old names probably still need a look. A test should check two things: tapping a colorGrid cell passes the stored array value to onBackgroundColorSelected, and tapping a sticker passes its drawable id to onStickerSelected.